The "more stations" screen can crash when it opens. It crashes if the shared change-station list is missing from application data, or if no station is resolved. In that case it should close quietly, without touching null data or setting up the presenter.

When changeIndex is not -1, the activity reads "CHANGE_STATION_LIST" from MyApplication's data and casts it to StationList. It then reads stationList.stas right away. If nothing was stored under that key, the cast gives null and the field access throws. I'll check stationList itself for null before testing stas and its size. That way a missing list just skips the title and tip setup, the same as a list with fewer than two entries does now.

Further down, when station is null the code calls finish() but keeps going. It builds MoreStationPresenterImp and calls loadStationListFromLocal(station) with a null station. finish() does not stop the method, so I'll return right after it. A test should open the screen with a change index but no stored list and expect no crash. A second test should leave station null and check that the presenter never loads.